The client registration code names the entity renderer constructor by its full package path, even though the renderer class is already referenced by its short name a few lines above. It should use the short name so the registration code reads consistently and stays easy to maintain.

The registration method registers two model layers through LiveBuddyEntityRenderer, using its short name for INNER_ARMOR_LAYER, OUTER_ARMOR_LAYER and the model data getters. Then it binds ModEntities.LIVE_BUDDY to a renderer factory through net.minecraft.class_5619.method_32173, and there it writes com.telvazo.livebuddy.client.render.LiveBuddyEntityRenderer::new in full. The short name already resolves in this file, so the full path is only noise. I am tidying the compat helper in the same way, replacing fully qualified net.minecraft class names with short ones.

The only edit here is swapping the qualified constructor reference for LiveBuddyEntityRenderer::new. It points to the same class, so nothing changes at runtime. I am leaving the call to net.minecraft.class_5619 fully qualified because that is a separate question: shortening it would need its own import in this file. A test adds little here. Compiling the file and checking that the entity still gets its renderer in the client is enough.